Opening the conversation screen from a link or intent crashes when the URI has no host, or when it has a "conversation" or "chat" host but no path segment. Such malformed links should be ignored quietly and the activity should carry on as though no data were passed.

Right now the activity falls back to the intent's data URI when it has no conversation. It calls intent.getData().getHost().equalsIgnoreCase("conversation"), and later "chat". getHost() returns null for URIs without an authority, so those throw a NullPointerException. When the host matches but the path is empty, getPathSegments().get(0) throws an index exception. I am flipping both comparisons to "conversation".equalsIgnoreCase(host) and "chat".equalsIgnoreCase(host). I am also requiring !getPathSegments().isEmpty() in the same condition. That way a bad URI skips the branch, and I don't have to add try/catch around all the code that reads the id and title.

The branch bodies stay as they are, and conversation is still null afterwards, so any later handling of a missing conversation still applies. What that handling does probably needs a look. Tests should pass intents whose data URI has no host, plus a bare "conversation" host with no path and the same for "chat". Each should fall through without an exception. A well-formed URI for each host should still read its first path segment.